The settings-file picker for widget settings shows only entries whose names end in .wst. Folders are hidden unless their own name ends in .wst, so a user cannot browse into a subfolder to find or save a settings file. When import mode adds the built-in themes, the list order is otherwise arbitrary. The picker should show ordinary non-hidden folders so the user can navigate. The list should be ordered folders first, then .wst files, then the built-in themes. A start or current path passed with a trailing "/" should behave the same as one without it.

Right now the `FileFilter` in `FileSelector4WSet` accepts an entry only when its name matches `\.wst$` (case-insensitive) and it is not hidden. Directories are filtered out like any other non-matching name. `showList` fills `mFileList` with the five built-in theme entries first (import mode only), then whatever `listFiles(mFilter)` returns, in that order. It hands the list to `FileAdapter4WSet` without sorting. The start and current directories are copied from the intent extras as given. Because the up button builds parent paths without a trailing slash, a start path passed with one probably never compares equal once the user moves around.

I'll widen the filter to `(mat.find() || pathname.isDirectory()) && !pathname.isHidden()`. Hidden folders and hidden files stay excluded. After building the adapter I'll call `mAdapter.sort` with a comparator that puts folders first, then .wst files, then the resource-backed themes. Themes carry a resource ID and a null file, so the comparator has to check for the null file before asking whether an entry is a directory.

I'm sorting in the adapter rather than reordering the inserts, because `listFiles` gives no order guarantee. Both paths go through `new File(...).getPath()`, which strips the trailing separator so they match the up button's form. One consequence: a missing extra now fails at `new File(null)`. Before, it appended the text "null". The callers still need a look to confirm they always pass both extras. The comments about ordering, the filter and the removed "null" note need updating to match.

A test should check three things:
- A subfolder and a .wst file both appear, while a hidden folder and a non-.wst file do not.
- In import mode the order is folders, then files, then themes.
- A start directory given with a trailing "/" is treated like the same path built by going up.